Two problems on the consignment bill screen. When a receiver address is picked for a unit, every receiver field is filled except the telephone number, which stays blank. Also, source changes are handled backwards: choosing a source for the first time on a bill that already has note or box rows wipes those rows, while clearing a set source keeps them. Rows should be cleared only when a source that was already set is replaced or cleared, so entered work is not lost. The comment on the print report's parameters is also misleading and should say what index 0 holds.

The address fill-in uses a mapping string that pairs bill columns with columns from the selected address. Every receiver column there starts with RCV_ except the name and phone entries, which are keyed as RCVR_NAME and RCVR_TEL_NUM. The other keys suggest the bill's phone column is RCV_TEL_NUM, so the phone value from TEL_NUM never lands. I still need to confirm that column name on the master dataset. The fix is just to correct that key. RCVR_NAME stays as it is, and I will check it against the dataset too.

The source listener works in changed(). There, dataSet.getString("CSB_SRC") is already the new value and oldValue is the previous one, so the test is "new value non-empty and different from old". That is why picking a source on an empty field clears both detailDataSet and boxDataSet, and why clearing a source clears nothing. The rule I want depends on the old value. I could keep changed() and test oldValue instead. But I would rather delete the rows in validate(), before the new value is committed. There the dataset still holds the current value and the incoming one is passed as the argument, so the test reads naturally as "currently set and the new value differs". showRowStatus() stays in changed(), so the status refresh still happens after the value is applied. The class comment needs rewording to match the new rule.

Edge cases: setting the same value again deletes nothing. Going from a value to empty now deletes both kinds of rows. Going from empty to a value keeps any existing rows. I should check that value.getString() behaves for a null or empty incoming value, and that an exception from validate() would stop the change as expected.

The print comment around reportResults[0] currently claims the worker stored data at index 0 and params are misused. In fact buildData fills its fourth argument, named data, with the params, so index 0 is the params map. Only the comment changes; the code reading UNIT_ID and GDN_NUM stays the same. Tests should pin down three things: the phone field is filled after selecting an address; rows survive setting a first source; and rows are cleared on A to B and on A to empty, but not on A to A.